The video grid in VideoLayer places its tiles wrongly whenever the layer does not sit at the top-left corner of its parent. Child views end up shifted by the layer's own offset: they are pushed right or down, partly cut off, or drawn outside the visible area. This is true for every tile count the grid handles. The tiles should always fill the layer's own area exactly, whatever its position in the parent. Then a single video, side-by-side, one-plus-two and 2x2 arrangements all look right in any container.

In its layout code, VideoLayer computes each child's rectangle from the `left`, `top`, `right` and `bottom` values it receives. Those values are the layer's own bounds in its parent's coordinate space. But `child.layout` expects coordinates relative to the layer itself. So every tile is offset by the layer's position. With one child, `layout(left, top, right, bottom)` is wrong in position, not in size, whenever left or top is nonzero, because the child gets placed at that offset but is still sized `right - left` by `bottom - top`. The two-, three- and four-child branches add `left` and `top` to their origins, and some use `bottom` as the child's bottom edge. Those branches have the same problem.

The fix is to work purely in local coordinates. The origin is 0,0, and the extent is the layer's `width` and `height`. These already feed the half-size math (`width / 2`, `height / 2`). I could instead subtract `left` and `top` from everything, which would give the same numbers. Using 0 and `width`/`height` directly is simpler, and it matches what the existing half-size arithmetic already assumes. The column and row selection stays as it is: `i % 2` and `i / 2`, and the special case for child 0 in the three-child split. The comments describing the two-child spans should change to local values, 0..500 and 500..1000 for a width of 1000, so they no longer mention `left`.

Odd widths still lose a pixel, since `width / 2` truncates. That is unchanged. Counts outside 1–4 fall through to whatever the rest of the `when` does, and that still needs a look. A test should put VideoLayer at a nonzero offset inside a parent and assert each child's left, top, right and bottom for one through four children, all in local coordinates starting at 0.